The home screen's JSON parsing method stores the parsed server response in a local variable called `Objects`. That name is capitalised like a type and matches the standard `java.util.Objects` class, so a reader can't tell at a glance whether each read is on a class or on the parsed data. It also breaks the usual Java naming convention for local variables. The variable should get an ordinary lower-case name that says what it holds. Parsing, error behaviour, the config step, the version check and saving must all stay exactly as they are.

Right now the method takes `jsonResult`, cuts out everything from the first `{` to the last `}`, and builds a `JSONObject` from that substring. It stores the result in a local named `Objects`. Every field the fragment needs comes from that one local:
- `sliderItems`, `videosItems` and `todayBorns` come from the arrays "s", "v" and "b".
- `packageList1` to `packageList10`, plus `packageListFm` and `packageListFp`, come from objects under "l1" to "l10", "fm" and "fp".
- `adBanner1` to `adBanner10` and `poll1` to `poll10` also come from objects.
- The news and review items, `homeMargin`, and the `AppConfig` under "co" come from objects too.
- The int "vu" feeds `checkNewVersion`.

The problem is only the name. A capitalised identifier reads as a type in Java, and `Objects` is exactly the name of a widely used JDK utility class. Every line like `Objects.getJSONObject("l1")` looks like a static call until you track down the declaration.

If this file, or a later edit to it, imports `java.util.Objects`, the local hides that class for the rest of the method. A call such as `Objects.equals(...)` added further down would then resolve against the `JSONObject` and fail to compile, which is confusing to debug. I'd rather remove that trap now than explain it in a comment.

I'm choosing a plain rename to `jsonObj`. It's lower-case, short enough to keep the many accessor lines readable, and says what the value is. I considered larger cleanups that the repetition invites, such as looping over "l1" to "l10", "a1" to "a10" and "p1" to "p10" to fill arrays. I'm not doing that because the fragment keeps these as separate fields, and changing that would ripple into `rebuildFrag` and the save logic. That is a different change with its own risk. Switching from `getJSONObject` to `optJSONObject` is also out of scope. The comments above the reads explicitly state that each key must be present and that a missing key throws `JSONException` before `rebuildFrag`, the version check and the database save run. That contract stays.

No edge cases change. The substring still throws `StringIndexOutOfBoundsException` when a brace is missing, as the existing comment says. Every `get*` call still throws on a missing key. The order of operations stays the same: the `AppConfig` is applied before `rebuildFrag`, and `checkNewVersion(lastVersion)` follows. Since it's a rename of a local, I just need every reference inside the method updated. I still need to look at the rest of the method after the "vu" read, where the version goes into a static field and the data is saved, to make sure nothing there still refers to `Objects`. If something does, it needs the new name too, or compilation breaks.

Nothing outside this method should need to change, because the variable is local. I'll also check whether `java.util.Objects` is imported or used elsewhere in the file. That doesn't change what I do here, but it tells me whether the shadowing was already live.

A test should pin down that behaviour is identical. Feed the method a response with a non-JSON prefix and a trailing newline around a complete object containing every key. Then assert that the fields are filled and that `checkNewVersion` sees the "vu" value. Feed it a response missing one key, and assert that it still throws `JSONException` before `rebuildFrag` runs. Feed it a string with no braces, and assert that it still throws `StringIndexOutOfBoundsException`.